On the point details screen, if I pull to refresh the point-earning list and then leave the screen within about a second, the app can still try to reload the list after the screen has been destroyed. It should drop that pending reload once the user leaves, so nothing touches a dead screen or its fragment. A test should cover this.

PointGetFragment's onRefresh probably starts its reload after a short delay posted to the main looper rather than at once. Nothing cancels that delayed work when the fragment goes away, so a quick exit after pulling to refresh leaves a callback that later runs against a detached fragment and a destroyed activity. The comment I am adding says the window is about a second. The fix belongs in the fragment: keep a handle on the posted reload and remove it as the view or fragment is torn down. I prefer that to checking isAdded() inside the callback, because removing the callback also stops it from holding the fragment alive. Where exactly the delay lives still needs a look in the fragment.

For the test I extend the existing points test in PointsTest, after it checks the details page. I build a second MyPointDetailsActivity from the same intent with Robolectric.buildActivity and set it up, find every PointGetFragment in its support fragment manager and call onRefresh on it, then pause, stop and destroy the activity. Finally I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, well past the delay. The test asserts nothing further. The goal is that the delayed reload never fires against the destroyed activity, so advancing the looper must finish without throwing.